The image markup screen has fallen behind the shared Compose utilities it depends on. The test-tag helper, the confirm dialog and the color picker now expose different call shapes, so this screen no longer builds against them. The screen should compile again and behave exactly as it does today: the same test tags on the undo and save buttons, the image, the canvas, the color picker and its button, the same discard dialog and the same color selection. The gesture helpers that start, move, reset and cancel a markup stroke should also be reachable from tests in the same module.

Right now every test tag on this screen is applied with the free-function form, `kmpTestTag(Modifier, "…")`, with the tagged modifier passed in as the first argument. That covers the undo and save buttons, the root column, the background image, the canvas, the color picker button and the color picker. The discard dialog is built with `properties`, `cancelButtonText`, `onConfirm` and `onDismiss`. The picker is fed `ColorPicker.colorOptions` by name as `colors`, with the lambda and modifier passed by position. The shared helpers have since moved to a modifier extension and to renamed dialog and picker parameters, so these call sites need to follow them.

For the test tags I rewrite each call as `Modifier.kmpTestTag("…")` and keep the rest of each chain unchanged. Order matters a little here. Where the tag used to wrap `Modifier.fillMaxSize()`, I put the tag after it, which keeps the same elements in the chain. The canvas is the awkward one, because its base modifier comes from an `if (image != null)` expression that picks either an explicit size from `imageWidth` and `imageHeight` or `fillMaxSize()`. I wrap that whole conditional in parentheses and call the extension on the result, so both branches get the tag before `pointerInput` is chained on. Without the parentheses the tag would bind only to the else branch and the sized canvas would lose its tag, which would quietly break any UI test that finds the canvas by "imageMarkupCanvas" while an image is loaded.

For the dialog I switch to `dialogProperties`, `dismissButtonText`, `onConfirmClick` and `onDismissCLick`. The odd capitalisation in that last name is unclear, but a named argument has to match the declared parameter exactly, so I use it as it is and don't fix it here. The handlers keep their bodies: confirm clears `showDiscardDialog` and calls `onBack()`, and dismiss only clears the flag. For the picker I pass `colorOptions = ColorPicker.getColorOptions()`, `onPick` and `modifier` by name. That protects against later reordering of the parameters, and the pick lambda still sets `markupColor` and closes the picker.

I'm also changing `startMarkup`, `resetMarkup`, `cancelMarkup` and `moveMarkup` from private to internal. They hold the stroke state machine: they set the start offset and the mode, build up the `MarkupItem`, and bump the invalidation counter. Testing them through real pointer events on a canvas would be fragile. Making them internal lets tests in the same module call them directly without making them part of the public API. I considered moving them into a separate helper object, but that would be extra churn for no gain, because they are already top-level functions that take their state as `MutableState` parameters.

Other callers of the old `kmpTestTag`, `ConfirmDialog` and `ColorPicker` forms elsewhere in the project probably need the same migration. Those call sites still need a look so the whole build compiles, not just this file.

Tests should check that every test tag on this screen still resolves, including the canvas both with and without an image. They should check that confirming the discard dialog triggers `onBack` and that dismissing it only hides the dialog. For the stroke helpers, a test should call `startMarkup` and confirm the start offset is set and `invalidations` goes up. It should then call `moveMarkup` with a few pointer changes and confirm the item grows. Finally it should confirm that `cancelMarkup` and `resetMarkup` clear the item and the start offset and reset the mode.